When one message's payload fails to parse while loading a list of messages, that message and every message after it come back without their sender, receiver or payload objects. One bad payload should affect only its own message, and parse failures should be logged.

Right now `convertJsonPayloadToObj` wraps the per-message payload parse in a try/catch whose handler returns `rsMessages` immediately. The javadoc admits the effect: the failing message, and every one after it, never gets its sender, receiver or payload object. Elsewhere in the class, around the single-message parse, the catch is empty apart from a TODO about error logging. So failures either cut the batch short or vanish with no trace.

The fix is to stop returning from the catch and log instead with `logger.debug(TAG, e.getMessage(), e)`, in both places. The loop then moves on, and the failing message still gets its receiver and sender set; only its payload object stays unset. I'm not rethrowing, because callers probably expect a usable list. I should confirm that `logger` and `TAG` are available in this class. I'll also rewrite the javadoc to match the new behaviour. A test should use a list whose middle payload is malformed and check that later messages are fully populated and the bad one has a null payload object.